Loading IBM report records fails when a report has no finalization time stored, which is the normal case for reports that are not finalized yet. Such reports should load, with the finalization time left empty, and not break the whole report read.

The row mapper in IBMReportDAO reads column 8 with DB2Utility.getGmtTimestamp. The neighbouring columns that can be absent use the "Opt" readers: getOptClobAsString for column 7 and getOptInteger for column 9. Column 8 uses the non-optional reader, and that reader probably rejects a NULL value or fails on it. So an unfinalized report with a NULL finalization time can break the mapping. The fix that matches the existing pattern is to switch to DB2Utility.getOptGmtTimestamp, which presumably returns null for a NULL column and converts to GMT otherwise. I prefer this to wrapping the call in a null check or catching an exception, because it keeps the mapper consistent.

I still need to check two things. First, callers of getFinalizationTime must handle null. Second, the GMT conversion for non-null values must stay the same. A test should map a row with a NULL column 8 and expect a null finalization time with the other fields populated. A second test should map a row with a set timestamp and expect the same GMT value as before.